The MSL2 readers and writers report changes to listeners with bare integer codes such as 39 for a serial-number update. These numbers are opaque, easy to mistype and hard to search for. The change kinds should be referred to by name everywhere, without changing any reported value.

MSL2SerialWriter calls device.dataChanged(this, 39) in two places. The first is the path where the reply starts with 0xE5 and counts as success without parsing. The second is after a CRC-checked reply has been parsed and passed to setSerialNr. The other readers and writers use the same pattern with numbers such as 15, 17, 27 and 37. To know what a number means, a reader has to go and find the listener side. I want named constants on MSL2Device, for example CHANGE_SERIAL for 39, so that every call site states its meaning. A per-class local constant would keep the numbers spread across many files, so I am not doing that.

Each constant must keep exactly the old value. Listeners probably switch on these integers, so a changed value would break them without any error. The 9999 failure calls are a separate matter: some of them sit beside the lines I am editing, and I am leaving them as they are. In MSL2Device, each constant's value needs to be checked against the old literal. Some codes are shared across classes: 35 is used by both MBus readers and 37 by both the config reader and the config writer, so each of those must map to one constant. A test could assert that each constant equals its former number, for example that CHANGE_SERIAL equals 39.